The department count is wrong whenever a query filters by code or by a top department. In that case getEntityCount ignores those two filters, so the count can be larger than the list that getEntities returns for the same query. Paging and "total" displays then disagree with the rows shown. The count should apply every filter the listing applies, so both always match.

In DepartmentDaoImpl, getEntityCount builds its own list of QueryParam entries. It covers name, parentId, needAssess and the other simple fields. It never adds code or topId, and the Javadoc says plainly that the count can exceed the listed rows when those are set. The cause is that this builder has drifted from the one in getEntities. I will add the two missing conditions and state them the same way getEntities does. For code, that means a plain "code" QueryParam. For topId, it means an AssignExpression whose name is " (id=:topId OR parentId=:topId)", with name2 "topId" and the top id as its value. Both conditions apply only when the value is non-empty. The Javadoc should then say the count matches the listed rows. Pulling out a shared builder would remove the duplication, but it is a bigger change. For now I will mirror the existing conditions exactly.

Matching the expression exactly matters for topId. It includes the top department itself as well as its direct children, not deeper descendants, and the count must agree with that. For the test, I will build a small tree with a top department and a child. A query with topId set should then give the same number from getEntities and from getEntityCount. In DepartmentServiceTest that number is 2.